Several version and UI checks in this MainActivity compare against bare literals. Examples are the SDK level 19 check in hideBottomUIMenu, a deprecated string parse of android.os.Build.VERSION.SDK compared with 10 in the network-settings dialog, and a hard-coded "android.intent.action.VIEW" action string. These are hard to read and easy to get wrong. They should state their intent through the platform's named constants, and behaviour must not change.

In this activity, hideBottomUIMenu applies its immersive flags only when Build.VERSION.SDK_INT >= 19. The settings dialog's click handler picks ACTION_WIRELESS_SETTINGS when Integer.valueOf(android.os.Build.VERSION.SDK).intValue() > 10. Otherwise it builds a component intent for com.android.settings.WirelessSettings with the raw string "android.intent.action.VIEW". The string-parsing route reads the deprecated SDK field and can throw on a malformed value, although the surrounding try/catch would swallow that. The bare numbers hide which release is meant. I am doing the same cleanup in the other activities and in NetworkUtils, so this file should match them.

I'll swap in Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.GINGERBREAD_MR1 for 10. I'll also read SDK_INT directly instead of parsing the string, and use Intent.ACTION_VIEW for the literal action. The operators stay exactly as they are (>= and >) so every boundary lands on the same API level. I am not tempted to rewrite 10 as >= HONEYCOMB, because keeping the constant equal to the old number makes the equivalence easy to check. A test, or just a careful review, should confirm that API 19 still hides the navigation bar and API 18 does not. It should also confirm that API 11 opens wireless settings while API 10 falls back to the component intent.